TrackInfoReceiver and the neighbouring track-info callbacks reach into the player through opaque static helpers such as access$5300, access$5100 and access$5500. This hides what each step does and makes the dialog flow hard to read and maintain. The callbacks should call the player's methods directly, by name, with the same behaviour and order.

Today onTrackInfo in TrackInfoReceiver removes dialog 3 and then calls three static forwarders on a class with an unclear name. In AudioplayerActivity the matching forwarders show what they wrap: access$5300 calls removeMediaInfoFetchTimeTask, access$5100 calls initInfoView, and access$5500 calls prepareTrackInfoDialog. access$3300 calls displayTrackInfoWithMediaInfoFetchTimer. I'll replace each forwarder call with a direct call on the player instance and delete the forwarders. That is better than giving them readable names, because a wrapper that only delegates adds nothing. The ordering has to stay exactly as it is. trackInfoReady must still be set after every field and after initInfoView, and before prepareTrackInfoDialog and showDialog(2).

The same swap is needed in DefaultTrackInfoTask, TrackInfoFallbackRunnable, TrackInfoDialogCallback and TrackInfoLoadListener. The forwarder classes named in those files should probably lose their access$ methods as well. For the direct calls to compile, the player methods must be reachable from these classes, so I still need to check their visibility. A test should confirm that dialog 2 appears with the same field values as before and that the fetch-time task is cancelled.